The download-walk callbacks implement an unclear interface called acmq and expose an entry method named a(Object). Readers cannot tell that these are Guava async transforms. They should read as ordinary Guava async functions, so the code is easier to follow and can be chained with Futures directly.

DownloadStateCallback implements acmq. Its single entry point, a(Object), returns a ListenableFuture. That shape matches Guava's AsyncFunction, which has the same ListenableFuture-returning apply(Object). So acmq is probably an AsyncFunction under an unclear name. The class walks the files of a group: index is the current file, and hasFailure and hasPending are only ever set, never cleared. None of that logic needs to change. I want the type to say what it is, so I implement com.google.common.util.concurrent.AsyncFunction directly and rename a to apply. I don't want to add an adapter or keep acmq around as an alias, because that keeps the unclear name alive.

Other classes follow the same pattern and move together: FileStateCallback, FileDownloadCallback, GroupMetadataCallback, FileGroupUpdateCallback and DescriptorFlowCallback. Fields, constructor parameters and casts typed acmq also become AsyncFunction. Any caller that invokes .a( directly or passes these callbacks into transformAsync-style code still needs a look. A compile check across the project should catch what is left. Tests should confirm that behaviour stays the same through apply.